Some local variable names in the relation editor dialog describe the wrong thing, and this makes the code harder to read. The label beside the identifying-flag combo box is named as if it were an index-name label. The rename-migrating-attributes dialog is held in a variable named as if it were an entity editor. The routine that undoes a single migrated column from the child table also declares counters it never uses. I want the names to match what they hold and the dead declarations gone, with no change to how the dialog behaves. The same cleanup is going on across the other editor dialogs.

In DlgRelationEditor, the label built from the "RelEdit_Prop_IdentifyingFlag" property is stored in foLabelIndexNm. That name probably came from copying code out of a key-group or index editor. The label is added to both the horizontal and the vertical GroupLayout groups. In the vertical group it sits in a baseline row beside goCmbIdentifyingFlag. Anyone reading the layout code would expect an index-name field there. Further down, when goTheEntityToCopy.fIfAttributeNameAlreadyUsed reports a role-name collision, the code creates a RenameMigratingAttributes dialog but keeps it in foDlgEntityEdit. That name suggests the entity editor is being opened. In fUndoMigrateONEColumnFromChildTable, fnRoleMax and fnIdLen are declared and set to zero, and as far as I can tell nothing in that method reads them.

I plan to rename the label to foLabelIdentifyingFlag and the dialog variable to foDlgRenameMigrating. Both are locals, so a rename only touches the declaration and the places they are used. For the label, that is its construction, its setFont call, and its two addComponent calls in the layout. Both layout calls have to change together. If one kept the old name, the code would not compile. If a different label were passed by mistake, GroupLayout would complain about a component missing from one axis. For the dialog, the constructor call and setVisible(true) both move to the new name. The role name is still read back afterwards through goSelRELATIONKeyGroup.getRelKeyGroupRoleNm(fnFromRelKgColCtr).

I thought about going further. I could trim the other locals in the undo routine or reorganise the collision handling. I decided against it. This pass is meant to be naming and dead-code hygiene only, matching the renames in the sibling editors such as DlgEntityEditorPanelKeyGroup and DlgEntityEditorPanelAttributes. Before I delete fnRoleMax and fnIdLen, I will check the whole method body once more. That way I know neither one is assigned or read further down, which the compiler would catch anyway. fnIdStart, fsRelationId and fsFkRelationIdList stay as they are.

No behaviour should change, so I don't need a new unit test. The check is that the project still compiles. The relation editor should open with the identifying-flag label lined up in the same row as its combo box, in the same position as before. A role-name collision during migration should still bring up the rename dialog, and after it closes the code should pick up the updated role name.